The game's core utility class still depends on editor code: its array iteration helpers take the editor's callback type, and it pulls the screen-capture bridge from the old screen package. This means the core cannot build or ship without the editor classes. The core helpers should rely only on core and platform code, while callers keep passing the same lambdas and iteration behaves exactly as before.

Today `forEach`, `foreach` and `forLoop` each take `Run.ICallback<T>` from `editor.object.cb`, and `Util` imports `ScreenCapture` from `screen`. `CollectionUtil.loopNested`, `JsonUtil.traverse`/`traverseJsonValue` and `SceneAssetLoader.showUI` use the same editor type, so the dependency spreads through the core. I will define a one-argument callback interface inside `Util` as `Util.Runnable<T>` and switch all of these signatures to it. I'll also import `ScreenCapture` from the new `platform` package, where the desktop bridge implements it. Plain `java.lang.Runnable` takes no argument, so it can't carry the element. A generic functional interface that the core owns keeps lambda call sites source-compatible.

Inside `Util`, the nested name shadows `java.lang.Runnable`, so any place in the class that means the no-argument one still needs a look. Other files reach it through `Util.Runnable`, which stays unambiguous. `SceneAssetLoader.showUI` still mixes `Util.Runnable<Runnable>` with a plain `Runnable` finish callback. The loop bodies don't change. `forLoop` still clamps `from` to 0 and `to` to `size-1`, and visits nothing when `from` is greater than `to`. Tests should pin down that clamping, the in-order visiting by `forEach`, and that empty arrays invoke nothing.